The background runnables still point at the old controller type and scattered callback classes. These include the runnable that resets state, reruns a search, or loads field reps. The project is moving that state onto the field-rep context and a shared support task runnable. The goal is to align this runnable so the dashboard reset, the search rerun and the rep-loading path compile and keep behaving the same against the new types.

StateRunnable holds an AccountController and switches on mode. Mode 0 clears selection and query, then casts host to ActivityBridge to call openDashboard. Another case reruns search with searchText and searchScope. The default branch fetches a JSONArray of reps. On failure it keeps reps null and captures the message through errorMessage. It then posts a results.ResultTask with code 9 via runOnUiThread. The surrounding code already shows where the shared types are going. FieldRepTask and OfferLimitListener are switching to FieldRepContext and app.support.TaskRunnable, and ActionClickListener2 to FieldRepContext. The host method being used elsewhere is errorMessageFor. So this class has to follow the same pattern or it stops compiling.

I'll retype the field and constructor to FieldRepContext. The selection field becomes selected. The default branch posts a TaskRunnable instead of ResultTask, still passing the context, reps, error and mode 9. The error goes through errorMessageFor. I'm not introducing a local adapter that wraps the old type; the other callers have already moved, and a shim would just hide a mismatch. Semantics should be unchanged. Reps stays null on failure, error is empty on success, and mode 0 still clears state before openDashboard. Whatever handles TaskRunnable mode 9 still needs a look to confirm it tolerates a null array. A test should check that mode 0 nulls selected and empties query, and that a failing fetch posts mode 9 with null reps and the host's error message.